The home screen's daily goals and the goals package's goal models share confusingly similar names, and the listener callbacks disagree. This loader calls onGoalsChanged on its listeners, while ModeModel overrides onGoalsLoaded for the same goals. Meanwhile, the goals package's weight fragment uses onGoalsChanged for a different goal type. Please make the daily goal type and its listener callback consistent and clearly distinct from the goals package, so listeners compile and receive each delivery.

When the goal cursor finishes loading, onLoadFinished turns the first row into a Goal. A null cursor, an empty result or an unreadable row leaves it null, and invalid IN_PROGRESS goals are only logged. It then asks GoalsModel.getBaselineGoal for one goal per mode. If Arrays.equals finds the result differs from goalsModel.goals, it notifies a SnapshotList copy of the listeners through onGoalsChanged. ModeModel, however, overrides onGoalsLoaded(Goal[]), so the callback this file fires and the one listeners implement do not line up. Separately, the bare name Goal is easy to confuse with GoalModel in the goals package, which has its own listener.

I'm renaming the interface to DailyGoal everywhere it is used: the cursor helpers, getBaselineGoal, goals, DurationGoal, the status texts, the widget updater and ActivitySummaryService. I'm also standardising the home-screen listener callback as onGoalsLoaded(DailyGoal[]), and giving the goals package its own listener with onGoalsLoaded(Iterable<GoalModel>). Renaming ModeModel's method back to onGoalsChanged would leave the two similarly named types tangled, so I'm not doing that. Remaining implementers of either listener still need a look. Behaviour here should not change. A test should check that the first load notifies (goals starts null), that an identical reload does not notify, and that a null or empty cursor still yields baseline goals for every mode through onGoalsLoaded.